The seek-bar and long-click listeners reach into the list adapter through repeated casts to MediaListAdapter every time they read or set a field. This is noisy, and it hides the concrete adapter type these listeners need. The listeners should work with the adapter directly, with no casts, and behave exactly as they do now.

In SeekProgressListener, onStartTrackingTouch and onStopTrackingTouch flip the adapter's seeking flag by casting adapter to MediaListAdapter on each access. HideItemLongClickListener does the same to reach activity and to call notifyDataSetChanged. The casts are there because the adapter field is probably declared with a more general type. So I will change how that field, and probably the constructor parameter feeding it, is typed in each listener, so that it is MediaListAdapter. Then every use can drop the cast. A helper or getter would only hide the same cast, so typing the field is the better fix.

Callers that construct these listeners probably already pass a MediaListAdapter, but I still need to check each call site so none breaks at compile time. Behaviour does not change. onStopTrackingTouch still casts the static playbackController to AudioPlayer, and I leave that as it is. A test should check that starting and stopping a touch on the seek bar still sets seeking to true and then false.